In MainActivity, the fragment transaction is held in a local variable called beginTransaction. That is the name of the method that creates it, so the code reads awkwardly, as in "beginTransaction.show(...)" and "beginTransaction.commitAllowingStateLoss()". The name appears in both the tab-switch listener and the initial fragment setup. The local should be renamed to a plain noun so the code is easier to read. Tab switching, fragment visibility and restored-state cleanup must behave exactly as they do now. Similar renames are being made in other activities.

Today MainActivity uses a local named beginTransaction in two places. The tab-selected listener uses it to show the fragment at the chosen index and hide the others, then commits with commitAllowingStateLoss, but only when mFragments.size > index. The setup code uses it to remove fragments restored in R.id.flFragment, add every fragment hidden, show mFragments.first(), and commit. Naming a FragmentTransaction after the call that produced it makes every later line look like a method call on the manager. I'm renaming it to transaction in both scopes. Each variable is a separate local, so there is no shadowing or clash, and nothing outside those blocks refers to the name.

This is a pure rename. I'm not restructuring anything around it: no chaining, no switch to the fragment-ktx commit block, no merging the two loops into a helper. Any of those could change ordering or commit behaviour, which this task doesn't call for. The bounds check, the order of show and hide, the removal of restored fragments before adding, and commitAllowingStateLoss all stay the same. The same cleanup is going into BodyFatActivity (dCalculationOfBodyFat to bodyFat) and BloodSugarManualActivity (xLoadingDialog to progressDialog). Since behaviour doesn't change, no new test is needed. At most I'd confirm it compiles and that switching tabs and recreating the activity still show exactly one fragment.